Across the app, every call that opens a web page through ARouthUtils.skipWebPath passes its title-bar style as a bare number, 1001 or 1002. Nobody reading the call can tell what style the page gets, and the numbers could silently drift from what the web container expects. The title style should be named at every call site, starting with the login screen's user-agreement and privacy-policy links, without changing which style each page gets.

Right now LoginViewModel opens the user agreement and the privacy policy with skipWebPath(url, 1001, title). Many other callers do the same: ReadAgreementDialog, JCLoginBGView, the home drawer, the banner and ad click handlers, order and message lists. Some of them, such as the drawer's newest-user-agreement entry, pass 1002 instead. These are title-mode codes for the web page. I read 1001 as a normal title bar with a back button and 1002 as no title bar, which fits the showBackBtn and navigationFlag branches around some of the calls. I'll name them Const.WEB_TITLE.TYPE_DEFAULT_RETURN and Const.WEB_TITLE.TYPE_NO_TITLE in the shared Const class in com.selrotia.dsappc.global.constant, which sits next to Urls and is already reachable from every module.

I'd rather change every caller to the named constants than add special overloads like skipWebAgreement. That keeps skipWebPath's signature as it is and makes the change purely mechanical. The main risk is mapping a number to the wrong name. Every 1001 must become TYPE_DEFAULT_RETURN and every 1002 must become TYPE_NO_TITLE, including the ternary in CommuterBusNotificationActivity. The constant values have to stay exactly 1001 and 1002, and whatever reads them inside the web activity probably still compares against literals, so that needs a look. Each touched file needs the Const import. A test only needs to pin the two constant values and check that the login links still open with a back-button title.